The server currently deserializes whatever object types arrive in a client request, so a request map holding something like a java.io.File is accepted. Requests should carry only plain data values such as strings, numbers, collections, big numbers and dates, and anything else should be refused.

Today fetchServerReceivedData wraps the stream in an ObjectInputStream, reads the flag with readUTF, and then reads the request map. Nothing limits which classes get instantiated, so any serializable type in the map is rebuilt on the server. I will attach an ObjectInputFilter to that stream before the first read. It is built once from a pattern that allows java.lang, java.util, java.math and java.time and rejects everything else with a trailing !*. A pattern filter fits better than checking the map's values after reading, because the filter runs while objects are being rebuilt. A check afterwards would come too late.

The risk is callers that send their own classes in requests. Those will now fail, so I still need to look at the callers. The test should pin down the rejection itself. It puts a File into the map, which buildClientReq still serializes without trouble, and expects InvalidClassException on the server side. It then removes that entry so the later response round-trip assertions still hold.